The ticket list adapter's accessor for a single row is named as if it returned a product, yet it returns a ticket. The name misleads anyone reading the adapter or the screen that opens ticket details. The accessor should be named after what it returns, with behaviour unchanged.

ViewTicketAdapter holds a list of Ticket objects, and its public getProduct(position) just returns tickets.get(position). The adapter uses it in two places: getItem delegates to it, and getView uses it to fill the ticket_no, title and status text views. The name is probably left over from a product-list adapter. Now it reads wrongly next to the field and the return type. I'll rename it to getTicket and keep the body exactly as it is. A deprecated alias isn't worth keeping, because this is an app-internal class and not a library.

Because the method is public, every caller outside the adapter must be renamed too, or the build breaks. The ViewTicket activity's item-click handler calls it once for each extra it puts on the ViewTicketDetails intent, ten calls in all, so all of them change. I still need to search the rest of the project for any other getProduct callers on this adapter. A test only needs to check that getTicket(position) and getItem(position) return the same Ticket the list holds at that index.